JsonParser sometimes makes no HTTP request at all, even when the caller passes "POST" or "GET" as the method. When the string does not match, the parse comes back empty. Requests should be dispatched by the content of the method string, whatever string object the caller passes.

Right now the request method is checked with `==` against the literals "POST" and "GET". That compares object identity, not content. It only works when the caller passes the same interned literal. A method string that is built at runtime, read from somewhere, or made with new String fails both branches. When that happens nothing opens inputStream, and the parser goes on with an empty json and a fresh JSONObject. The fix is to compare by value with equals.

I'm calling `method.equals("POST")` rather than the null-safe `"POST".equals(method)`. A null method is a caller bug, and I'd rather it fail loudly than quietly fall through. I'm not adding equalsIgnoreCase, because callers probably pass uppercase, though that still needs a look. A test should pass a non-interned "GET" and "POST", for example new String("GET"), and check that the right branch runs.